Parameter null checks across the codebase go through a helper called `P7.d_2.l` whose name says nothing, and its argument order (name first, value second) is the reverse of the standard Kotlin intrinsic. Readers can't tell what these calls do. The checks should read as the familiar Kotlin non-null parameter check, with behavior unchanged.

In the focus listener, both the id 0 branch and the default branch open with `P7.d_2.l("this$0", changePasswordFragment)`. That call probably asserts that the captured fragment is not null, but the name doesn't say so. The same pattern shows up in the editor-action and click listeners, `DebouncedClickListener`, the Room migrations, the exception classes and elsewhere, so I'm doing this as one project-wide substitution rather than renaming the helper or adding a local wrapper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the recognised form and is already on the classpath through the Kotlin stdlib.

The main hazard is argument order. The old helper takes the name first and the value second. The intrinsic takes the value first and the name second. Every call site has to swap them, and the string labels like "this$0", "v" and "db" stay as they are. Files that import `P7.d_2` also need their import changed. The validation logic in each branch is untouched. Once every caller is gone, I still need to check whether `P7.d_2` has other users. A test should pass null into one of these entry points and assert that the thrown exception's message contains the original parameter name.